Tests that need a logged-in user have no shared way to reach that state. Each one has to set it up by hand against the stub loan server and the app's saved session, which is easy to get wrong. Provide one common way to start a test already logged in, exactly as the real login screen leaves the app.

TestApp currently starts the stub LoanServer once, points the app at it, and clears its state between tests. It also has a helper that runs the main looper until a condition holds. Nothing there leaves the app logged in. A test for a screen behind login has two choices: walk through the login UI, or copy the steps that create an account on server.state, get a token, and save the session in LoanRepository. I want one static helper that does all of this. It creates the account through server().state, so the server is started and cleared first. It calls state.login for a token, then saves the token and phone and sets the logged-in flag on LoanRepository.getInstance(), the same three things the login screen saves. It returns the State.Account so tests can add loans to it.

I do not drive the real login screen here, because that would slow down every test that only cares about what comes after login. The risk is drift: if the login screen starts saving something else, this helper has to follow. Probably some existing tests already do this setup by hand and should switch to the helper. A test should check that a screen behind login opens straight away and that its server calls succeed with the saved token.